Dragging a finger or stylus across the game screen on touch devices does nothing today. Only key presses reach the game logic. Drag movement should be passed to the game logic while play is running, and ignored while the game is paused.

The canvas forwards key presses through queueKey, but it does not override the platform's pointer-drag callback, so drag events are dropped. I'll add a pointerDragged override that hands the coordinates to logic.pointerMoved, guarded by the same paused flag the canvas already uses. That way a drag during pause can't move anything. I'm calling straight into logic rather than routing through queueKey, because that queue is built around game actions and key codes, not coordinates. Whether pointerMoved is safe to call from the event thread alongside the run loop still needs a look.

At the same time, the per-frame call in the run loop changes from logic.game.tick to logic.game.update, because the game object now exposes update. The clamp that caps delta at 100 ms stays, and so does the swallowed exception. A test should check that a drag while unpaused reaches pointerMoved with the same x and y, and that a drag while paused is ignored.